When the player comes back to the main menu, clouds keep drifting in on a timer. Each new cloud loads its texture again, so loaded textures grow the longer the menu stays open. The cloud is also attached from the timer's own thread rather than the engine's. I want each cloud to reuse one texture and join the scene on the engine's tick, so the menu neither leaks textures nor races the renderer.

Right now the main menu's timer task builds a fresh AssetBitmapTexture for the cloud inside its try block every time it fires. It then adds the sprite to the scene straight from the timer thread. So every run leaves one more texture loaded, and the scene graph is changed off the update thread. My plan is to keep a single cloudTexture on MainMenuScene, loaded once and reused. The timer then only hands the work of building and attaching the sprite to the engine's next update. I prefer this to unloading the texture after each cloud, because that would just churn loads, and a cloud still on screen would hold a texture that has gone.

The test should check three things. The first cloud appears within about a second. After the timer's next run, which comes about 5 s later, real time alone still leaves one cloud, and a single short engine advance brings the second. The loaded-texture count is the same before and after. The old wait for two clouds in 6000 ms hid all of this, so I replace it with a real sleep followed by an explicit advance. I also need to check that leaving the menu for a game stops the timer cleanly, because a handed-off task might otherwise run against a scene that has been torn down.